The key-usage-to-code mapping in PinPadUtils switches on bare integers 1 through 15, and its result variable is called "temp". Nobody reading it can tell which key usage type each case stands for without looking elsewhere. I'd like the cases to name the TR-31 key usage types they represent and the variable to say what it holds. The returned byte for every input, including unknown types that give 0, must stay exactly as it is today.

Right now keyCodeConvert takes an int key usage and switches on the literals 1 to 9, which all produce keyUsage + 48. Cases 10 through 15 return the fixed bytes 42, 48, 35, 24, -2 and 13, and anything else falls through to the initial value '\u0000', which is 0. The method works, but the numbers mean nothing on their own. I plan to replace each literal with its TR31_KEY_USAGE_TYPE_* constant: IPEK, CVK, TDK, TR31_KBPK, MAC1_TDES and MAC1 through MAC4 for the grouped cases, then MAC5, MAC6, CMAC, HMAC, TPK and BDK. The variable becomes keyCode, initialised to a plain 0 instead of a char literal. I'm keeping the switch rather than building a lookup table. The grouped cases really do compute their value from keyUsage, so a switch over named constants is the smallest readable change.

The risky part is the constant values. Each one has to be a compile-time int equal to the literal it replaces, and MAC1 through MAC4 have to stay at 6 through 9. Otherwise the + 48 arithmetic changes, and a duplicate value would stop the switch compiling. Those constants live in, or need to be added to, another file, and I still need to check them there. The final BDK case keeps having no break, which is fine because it is last. A test should call keyCodeConvert for 0 through 16 and a negative input, and check the exact bytes: 49 through 57 for 1–9, 42, 48, 35, 24, -2 and 13 for 10–15, and 0 otherwise.